Two problems in the videos gallery. When moving selected videos fails partway for one file, that file can end up neither in its original place nor properly moved. Each failed file should stay where it was. Separately, thumbnails load on a background thread while the grid reads and updates the same cache on the UI thread. This can corrupt the cache or overwrite a finished thumbnail, leaving blank cells or causing rare crashes. Thumbnail caching should behave reliably.

In the move loop, each file goes from `from` to `to` inside a try block. The catch only prints the stack trace. If something fails after the file has already been renamed to `to`, it probably stays stranded at the destination even though the progress treats it as failed. I'll rename `to` back to `from` in the catch. If the original rename never happened, `renameTo` just returns false and nothing changes, so the rollback is harmless in that case. A test should force a failure on one of several selected files and check that this file is still at its original path while the others are moved.

For the thumbnails, `getView` does a check-then-act on `bitmapArray`: `containsKey`, then either `get` or starting `GetthumbnailTask` followed by `put(path, null)`. Meanwhile `doInBackground` calls `put(key, thumb)` on a worker thread. I'll lock both places on `bitmapArray` itself rather than switch to a concurrent map. The null value is the "already requested" marker, and concurrent maps typically reject nulls. Keeping the whole check, the `execute` call and the null `put` inside one lock also matters. If the worker finished first, its `put` could run before the UI's null `put` and then be overwritten, losing the bitmap. Holding the lock makes the worker wait until the marker is in place. A test should load many thumbnails while scrolling and check that no cell keeps a null bitmap once its task completes.